Cancelling a collect-payment-method operation before it has started, or after it has already completed, still cancels the collection on the adapter, ends the payment flow and reports cancel success. Also, an operation that ends as canceled before running stays recorded as in progress. Both should be fixed so cancellation only acts on a running collection and the session frees up afterward.

Today the collect-payment-method operation's startCancel calls adapter.cancelCollectPaymentMethod(), statusManager.endPaymentFlow() and onCancelSuccess() no matter what state the operation is in. If a cancel arrives while the operation is queued but not yet started, or after it has completed, we tear down a payment flow that is not ours and fire a second completion. I'll guard those three calls with started && !completed, flags the operation probably already tracks; super.startCancel still runs, so the base class presumably handles the not-started path. I prefer this guard to checking inside the adapter, which has no view of the operation's lifecycle.

Separately, in the path where the operation is canceled before executeIfNotCanceled runs, we log the canceled response but leave operationInProgress pointing at the dead operation, so I'll reset it to NullOperation() there. Tests should pin down that canceling before start and after completion makes no adapter call and no second callback, and that a pre-start cancel leaves no operation in progress.